The reminder request model marks its JSON names with an annotation, b_2 from package xk, whose meaning is unclear. Its wire names user_reminder, reminder_id and day_number should be declared with the standard Gson annotation, so the keys the API expects come out reliably and readably.

Today UserReminderRequest and its nested UserReminder put @field:b_2 on userReminder, reminderId and dayNumber. It is unclear whether the serializer honours that annotation. If it does not, these fields would likely go out under their Kotlin property names, reminderId and dayNumber, and the server would not match them. Gson's SerializedName makes the intent explicit. I am doing the same swap across the other request and response models so the codebase uses one convention. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it.

The other properties (cadence, time, active, day) stay unannotated and keep serializing under their own names. day and dayNumber default to null. How nulls are written depends on the Gson configuration, which still needs a look. A test should serialize a UserReminderRequest and check the keys user_reminder, reminder_id and day_number. It should also check that the unannotated fields keep their plain names.